The transferable used when dragging files out of the playlist table and album cells lives in a generic GUI utilities package, away from the drag-and-drop code that uses it. It should sit with the collection table drag-and-drop handlers, so both drag sources share one implementation and the dnd code stays in one place.

Today `createTransferable` in `PlaylistTableTransferHandler` sets `GUI.DND` to true and wraps `getSelectedFiles` of the `PlaylistTable` in a `TransferableFile` from `net.sf.brarevel.gui.utils`. `AlbumTransferHandler` does the same for an `AlbumCell`. I am replacing that utility class with a file transferable in the `net.sf.brarevel.gui.view.collection.table.dnd` package. The album handler imports it from there. The playlist handler probably sits in that same package, so it only needs the old import dropped and no new one. The `GUI.DND` flag and its reset in `exportDone` stay as they are.

If the old class is deleted, every remaining reference to `TransferableFile` has to go as well, and I still need to check for other users. The new class should offer the same data flavors and the same payload as the old one, so drop targets such as `canImport` keep accepting the drag. A test should drag a selection from both the playlist table and an album cell and check that the flavors and the list of files come through unchanged. It should also cover an empty selection.